The back arrow in the notification preferences screen's toolbar does nothing when tapped, so users cannot leave the page that way. Tapping it should leave the page, just as the fragment's toolbar action is meant to. Today it is a dead control.

NotificationPrefsFragment looks up its button, progress view and overlay when its view is created, and it has a method documented as the toolbar's action, which leaves the page. Nothing connects the toolbar_back view to that action, so a tap on it goes nowhere. The fix is to attach a click listener to toolbar_back alongside the other view lookups.

Other screens in the app probably route clicks through ClickDispatcher, built from a host and an integer code. I want to use it here with code 2 instead of writing a fresh inline lambda, so this screen handles clicks the same way the others do. I still need to check that code 2 maps to the toolbar action and that ClickDispatcher accepts a Fragment host. That may mean touching other files. A test should pin down that tapping toolbar_back leaves the page, and that it fires only the leave action and not the button's action.